Deleting a playlist from the playlist list sometimes removes the wrong row, or fails outright, when the list has changed since that row was bound. For example, after another deletion finishes first. The row that disappears should always be the playlist that was actually deleted.

When the delete request succeeds, the response callback calls mPlaylistItems.remove(position), where position is the value captured when the row was bound. The delete is asynchronous, so by the time onResponse runs, the list may have shifted, most likely because another deletion completed first. Then that index points at a different playlist, or past the end of the list. The existing comment assumes the later notifyDataSetChanged rebinds rows in time, but it cannot fix a position already captured by a pending callback. It is the wrong key.

Instead, I look up the item in the current mPlaylistItems by comparing getPlaylistId() with the playlistId of the playlist being deleted. I remove the first match and break. If no match is found, for instance because it is already gone, nothing is removed. The full refresh stays, and I update the comment to match. A test should start two deletes, complete them in reverse order, and check that exactly those two playlists are gone.